Risk-check results reach the senders through several different callback interfaces, each with its own method names: pass/reject, allow/block, pass/intercept, failure/refused. The chat room image sender should use the same shared pass/fail contract as the other senders, so the risk checker can drive every send path one way. A passed image must still go out as IMAGE_TYPE, and a refused one must still stay out of the room.

Today ImageMessageCallback implements CheckImageCallback. Its onFailure covers the case where the check itself fails, and it still sends the image through ChatMessageFactory.sendImageMessage with IMAGE_TYPE. Its onRefused marks the image as refused and hands it only to the receive listener. The chat, private-chat and conversation callbacks are all moving to CheckTextCallback, which has onSuccess() and onFailure(int code, String msg, String originalText). Keeping a separate image interface here would leave the checker calling one more shape of callback, so I'll switch this class to the shared one and not add an adapter.

The send path moves into onSuccess, and the refused branch moves into the new onFailure, whose body stays as it is. The argument-free signature changes, but code, msg and originalText can be ignored for now. The shift in meaning needs care. "Failure" used to mean the check errored and the image went out anyway. Under the new contract failure means refused. I still need to look at how the checker reports an error, and update the code that creates this callback. Tests should pin down that onSuccess sends with IMAGE_TYPE and that onFailure never reaches the room.